Most fields on the user info model hold something other than what their names say. The nickname sits in a field called email, the brand in nickname, the unread message count in gradeLevel, the company and school in city and province, and so on. The code that saves and restores the logged-in user reads like it writes the wrong values under the wrong keys, which makes every change near it risky. The fields should be named for what they hold, consistently wherever user info is used. The stored preference keys must not change, so users who are already logged in keep their saved profile after updating.

Today saveUser writes each UserInfo field under a preference key and loadUser reads it back under the same key. The pairs match, so the round trip works. But the pairs look wrong on their face. "user_nickName" takes info.email, "user_brand" takes info.nickname, "user_messages" takes gradeLevel, "user_confirm" takes level, "user_level" takes score, "user_integral" takes followers, and "user_fcode" takes location. The parser backs up the keys, not the field names: it puts the "nickname" reply field into email and "brand" into nickname. So the keys describe the data correctly and the field names are what is misleading. The clearest trap is that "user_confirm_age" holds gender and "user_confirm_sex" holds age.

Given that, I rename the fields to match the keys and what the parser fills them from, and leave every preference key exactly as it is. Renaming the keys instead would look tidier in places, but it would orphan whatever is already on disk: after an update, loadUser would fall back to defaults and the user would look blank until the next login. The saveUser comment already insists that keys match loadUser and clearUser exactly, and keeping them fixed keeps that promise without any migration.

The renames follow the keys. email becomes nickname, and the old nickname becomes brand. level becomes confirm, badge becomes confirmImage, city and province become company and school, and gender and age become age and sex. status becomes fans, contribution products, gradeLevel messages, score level, birthday levelReadable, followers integral, and location fcode. Because level and age are reused under different meanings, I have to move the old ones out first and then give the names back, or one field silently absorbs another. Defaults stay tied to their keys: "user_confirm" still falls back to 3 and "user_confirm_sex" still falls back to 3, even though the field default for sex is 0. The doc comment on saveUser should now say confirmImage where it says badge.

Other code has to move with it. UserInfo declares the fields, and its Parcel constructor and writeToParcel must keep the same slot order under the new names. Age is now read where gender was, and sex where age was, so parceled instances still line up. The comment about parcel order mentions banner, which becomes seal. The parser's assignments change name only. The flags from the "other" object are also renamed: isVip becomes favorited, isAuthed subscribed, followCount favoriteCount, rank commentCount, and the old String remark becomes rank. hasSignedIn becomes selected. Anything else that reads these fields, such as views, adapters or the push handler that bumps the unread count, still needs a search. Otherwise it will fail to compile or, where names are reused, quietly read the wrong value.

The reused names are the real risk. level, age, nickname and rank all still exist, but with different meanings and in rank's case a different type. A caller that used level for the confirm state will still compile and now get the numeric level. Each use of those four names needs a manual check rather than trusting the compiler.

For tests, the message tests switch from gradeLevel to messages and should behave the same. Beyond that, a save-then-load round trip should fill every field with distinct values and check each comes back in the same field. In particular age and sex must not swap, and nickname and brand must not swap. A second check should seed preferences directly under the existing key names and confirm loadUser puts them into the new fields, proving stored data from before the rename still loads.